Several names in the launcher's home screen code say something other than what the code does, and that makes it easy to misread. The single background executor is named as if it only loaded icons, but wallpapers, backdrop previews and backdrop lists run on it too. Two state flags are named after lifecycle events when they actually record the first drawn frame and the first finished catalog load. The online backgrounds dialog code uses app-list and preview names for things that are neither. I want these names to match their real roles, with no change in behaviour, so the code is easier to maintain.

MainActivity keeps one single-thread ExecutorService called iconExecutor. IconLoadTask does run on it from refreshApps, but so do WallpaperTask from loadBackdrop and from the photo-picker result for request 40, PreviewLoader for every online backdrop row, and the backdrop index loader started by RefreshAction. The class comment even says slow work runs on iconExecutor. Renaming it backgroundExecutor describes what it does. I considered splitting it into separate executors, but that would change ordering and threading, and this work is meant to change names only. The execute calls, and the shutdownNow in onDestroy, stay as they are.

The two booleans are worse. foreground is documented as set by FirstDrawListener on the first frame, and resumed as set by UiUpdateTask when the first catalog load finishes. Neither has anything to do with onResume. The Home page uses resumed to choose between "No apps to show." and "Loading apps…", and that reads wrongly if you take the name at face value. I'll call them firstDrawDone and catalogLoaded. Since they are public fields, FirstDrawListener, UiUpdateTask and probably StartupLaunchTask or whatever reads them all need updating. I still need to find every reader before I rename, but the compiler will catch any I miss.

In the backgrounds dialog, the class that loads the cached and online backdrop index is named AppListLoader. Its own doc says it loads the backdrop index in two states, so BackdropListLoader is the honest name. The LinearLayout passed around as previewContainer is never where previews go. Each preview ImageView is added to a row inside listContainer. populateOnlineBackdrops only calls findFocus on that layout, to tell whether focus vanished with the old rows, so it is really the dialog's column. I'll rename it dialogColumn through populateOnlineBackdrops, BackdropListUpdater, the loader and RefreshAction.

RefreshAction has the vaguest fields of all: state, otherState, panel, firstLayout, secondLayout, plus generic constructor parameter names. By tracing what reaches the loader, state is the refreshing flag, otherState is the downloading flag, and panel is the RequestToken. I'll rename them refreshing, downloading, token, listContainer and dialogColumn, and fix its header comment, which talks about reloading the app list. The key edge case is the swapped argument order. The loader's state-0 constructor takes downloading first and refreshing second, and RefreshAction passes otherState first. The renamed call must still pass downloading then refreshing, or BackdropListUpdater would silently clear the wrong flag. The inline comment about the swap should use the new names too. The guard reads both flags and sets refreshing before starting any work, so repeated presses do nothing. That must stay exactly as it is.

The menu item wrapper AppLaunchAction wraps any menu action together with the dialog, activity and app, not only launching. addMenuItem is its only caller here, so MenuItemAction fits. I'll rename the import and the class. Other references need a project-wide search.

Because nothing here should change behaviour, the main check is that the project compiles and that argument order is kept wherever a signature had two parameters of the same type. That applies to the FlagHolder pair and the LinearLayout pair. A useful test would open the online backgrounds dialog, trigger refresh twice and confirm only one load starts. It would also confirm that focus moves to the first row when the list is rebuilt, and that the Home page shows "Loading apps…" before the first catalog load and "No apps to show." after it when the list is empty.